DetailActivity carries leftover noise that makes it harder to read. There are locals that only alias a static list or a view, temporaries that exist just to cast a float for a label, and an unused import. There is also an `if` block that reads the "MAIN_CATEGORY_NAME" intent extra and throws the value away. The same kind of clutter is being cleared from other activities. The ask is to tidy this class with no change in behaviour. Favourites, story navigation, the font-size label, banner loading and intent handling must work exactly as they do now.

Several spots in DetailActivity read like a mechanical rewrite rather than something a person wrote. In the favourite toggle and in navigateStory, a local `ArrayList<NotificationItem> arrayList` is assigned from `MainActivity.bannerItems` and only used for the null and size check. Every later access then goes straight to `MainActivity.bannerItems`. This makes the guard and the body look as if they refer to different lists when they are the same reference. In the font handlers, each of the three places that update `fontSizeLabel` first copies `(int) MainActivity.quoteTextSize` into a `labelSize` temporary, uses it once, and drops it.

The banner block follows the same pattern. `findViewById(R.id.id_banner_container)` goes into a local `frameLayout`, which is copied into the `bannerContainer` field. `bannerContainer.post` is used on one branch and `loadBanner(frameLayout)` on the other. Both names point to the same view, so using the field on both branches is clearer. Near the end of intent handling, `intent.getStringExtra("MAIN_CATEGORY_NAME")` is called inside a `hasExtra` check and its result is ignored. It is a dead statement.

I plan to inline all of these rather than rename or promote them. The locals carry no meaning of their own. Keeping a snapshot of the list could only matter if `MainActivity.bannerItems` were reassigned between the guard and its use. The current body already reads the static directly after the check, so inlining the guard does not introduce any new reliance on the static. Adding a field for the category name would give meaning to a value nothing reads, so deleting the dead read is the honest choice. Once the locals are gone, `java.util.ArrayList` is probably no longer used in the file. I need to confirm that no other reference remains before dropping the import, while `Arrays` stays.

I also need to watch evaluation and behaviour. In the favourite path the guard is still `bannerItems != null && size() > 0`, followed by `get(storyIndex)`. Inlining keeps that condition exactly, including the existing lack of a bound check on `storyIndex`, which this cleanup does not address. For the label, `"" + (int) MainActivity.quoteTextSize` casts first and then concatenates, so the text is the same integer string as before and not a float rendering. In the small and large handlers the decrement and increment still happen before the label is set, so the label shows the new size. Those branches still compare the `quoteTextSize` name against 15f and 50f, unchanged. In the banner branch, `loadBanner` receives the same view it received before. If `findViewById` returns null, the exception still lands in the surrounding catch, as it does now.

I should also check whether anything else consumes "MAIN_CATEGORY_NAME" from this intent later in the method. If nothing does, removing the call loses nothing, because `getStringExtra` has no side effects that matter here. Callers that put the extra can keep doing so harmlessly.

Since behaviour must not change, tests should pin observable results. Toggling a favourite with a populated `bannerItems` should update that item's favourite flag, and an empty or null list should leave things untouched. Left and right navigation should move `storyIndex` and wrap as before. Opening the reader view should show the truncated integer size. Tapping small and large should change the label by one within the 15 and 50 bounds. When `AdManager.nativeEnabled` is false, the banner should load into the `id_banner_container` view.